In the home list, a form-recognition record whose saved content is not a JSON object appears half-empty: no image, time or type label, and tapping it does nothing. It should appear like other plain-text records, and tapping it should show the "data lost" message.

Inside the type `when` in `bindData`, the `FORM_RECOGNITION` branch checks whether `data.content` starts with "{". If it doesn't, the branch returns from `bindData`. Everything after the `when` is then skipped: the image, the time, the type label and the click listener. Because rows are recycled, that row probably also keeps stale values from whichever record used the view before. The early return is the whole cause.

I don't want to add a second plain-text path inside the branch. Instead I'll put the JSON check into the branch condition itself. Non-JSON form content then falls through to the later branch that already handles plain text, and the shared code after the `when` runs normally. That branch's click handling probably already shows the "data lost" toast, but I still need to confirm this. JSON form content keeps its current path, including hiding `multiple_count_text` and parsing with `FormBean`. A test should bind one non-JSON form record and check three things: the name text is set, the time and type label are set, and a click raises the toast.